The WeChat callback and registration test no longer matches how the app talks to WeChat. Replies and requests reaching the entry screen carry type 1, and the success code should be the SDK's named ERR_OK value rather than a bare number. The refresh broadcast that registers the app is now sent as "wechat.REFRESH_APP". The test should check share replies, incoming requests and registration against that contract, so regressions in the WeChat hand-off are caught.

Today the test sends a reply with type 2 and a literal error code of 0, expects the success toast and the screen to close. It sends a request with type 4 and expects welcome to open. It broadcasts the long "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and then expects AppRegister.api.sendReq to succeed. Those numbers and that action string reflect an older contract. The app now uses type 1 for both directions, so WXEntryActivity probably tells a reply from a request by something other than the type, most likely by whether an error code comes with it. The refresh receiver now listens for "wechat.REFRESH_APP", so the old broadcast would never register the app.

I am keeping the scenario as it is: the same three steps and the same assertions on the toast, on finishing, on the next started activity and on sendReq. Only the inputs change to the current contract, and the success code now uses BaseResp.ErrCode.ERR_OK so it follows the SDK's own definition. Because both intents now use type 1, the test also checks that a request with no error code still goes to welcome and is not mistaken for a reply. The receiver's declared action and the entry activity's dispatch still need a look, to confirm they match these inputs.